The static click handlers in NoticeDialog and the other dialog classes take their dialog as a parameter named `this$0`. The name is unclear and reads poorly next to ordinary code. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

In NoticeDialog, onFirstClick and onSecondClick each take the dialog as `this$0`, pass it to Intrinsics.checkNotNullParameter along with the string "this$0", and then call dismiss(). The same pattern appears across the dialog classes: AmountBonusDialog, CountdownGiftDialog, TimeCardDialog, TextInputDialog, PurchaseDialog and probably others. The name is unclear and makes longer handlers hard to read. PurchaseDialog's quantity logic and TextInputDialog's confirm handler are examples. I'll rename the parameter to `dialog` everywhere. The method names and signatures otherwise stay as they are, so existing callers are unaffected.

The name string passed to checkNotNullParameter has to become "dialog" too. Otherwise the message thrown on a null argument would name a parameter that no longer exists. That string is the only visible difference in behaviour. Any test that asserts on the null-parameter message needs updating, and a simple test should check that each handler that dismissed its dialog still does.